The confirm list for this bet type and the other jjc screens do not refer to the shared selection state in BetSubJjcUI by one consistent set of names. This adapter and the prize thread use matchKeys and matchMap, while the sfc confirm list uses selectedMatchIds and selectedMatchMap. BetSubJjcUI's selection state should be reached under one name on every screen, so that a row removed or added in one place is seen identically by the confirm lists and by the prize calculation.

Right now this adapter takes its row count, items and row data from BetSubJjcUI.matchKeys and BetSubJjcUI.matchMap. getView looks up the Vector for each key and reads the selected codes at index 0 and the GjtzDataListBean.MatchItem at index 1. The delete handler removes the key by position and the map entry by match.getMatchNo(), then marks the match invalid. JjcPrizeThread also reads matchKeys and matchMap. SfcBetConfirmAdapter reads a differently named pair, selectedMatchIds and selectedMatchMap. Those are probably the same kind of structure under another name. Either way, the names disagree, and that makes it easy for one screen to read a list the others no longer maintain.

BetSubJjcUI's selection state is being consolidated under selectedKeys for the ordered key list and selectedBets for the map. In this adapter I switch getCount, getItem, getView and the delete handler to those names. Aliasing the old names would leave two sets of names pointing at state that has to stay in step, which is the problem to begin with. The prize thread and the sfc adapter move to the same names alongside this. Any other reader of BetSubJjcUI's old fields still needs a look before the old names go away.

The behaviour here stays the same. The Vector layout is unchanged. Deletion still relies on the removed key being equal to match.getMatchNo(), or the list and map drift apart. Several comments in this file still say matchMap and matchKeys, so I should bring them in line with the new names too. A test should pick a few matches, open this confirm list, and delete a row. It should then check that the count drops by one, that the map no longer holds that match number, and that the prize thread's match count matches the list.